Several read paths in the SQLite cache store open database cursors and never close them: loading all stored variables, reading a cached page entry, reading a resource entry, looking up a single variable, and building the key/value map near the end of the file. One method even carries a comment admitting the cursor is never closed. Over a long session these leaked cursors hold native resources and can trigger leak warnings or failures. Every read should release its cursor once it has its data, and each one should still return exactly what it returns today.

Each of these methods gets a Cursor from queryRaw (or a similar query), reads from it, and simply drops it. In the variable-migration loop the cursor `curGetAll` is walked row by row into `variables` and then abandoned. `readSetPageEntry` reads content, base URL, bucket and valid-until from a single row and leaves the cursor open; the comment there says so outright. The method that builds a `CacheEntry2` and the one that fills the `data` map do the same. `readVariableEntry` is the trickiest one. It returns a new `AppVariable` from inside the `moveToFirst` branch, so any close placed after that block would never run on the success path.

For most methods the fix is a `close()` call after the last read, inside the same block that got the cursor. In `curGetAll` and the map builder, the reads sit inside an enclosing block, and the close goes inside it as well. In `readSetPageEntry` it goes after the `getCount() == 1 && moveToFirst()` branch but still inside the branch that ran the query, not in the `else` that only logs. In the `CacheEntry2` reader it goes right before `return cacheEntry`. The stale comment in `readSetPageEntry` goes away.

For `readVariableEntry` I could keep the early return and put a close in front of it and again before the final `return null`. Instead I restructure it. I pull the value out first, using the same `getCount() == 1 && moveToFirst()` condition and `null` otherwise, then close the cursor once, and then run the existing `value != null` check, debug log and `AppVariable` construction. That gives a single close on every path and keeps the behaviour the same: a missing row or a null column still yields `null`. The existing comment about null context binding null, and so not matching the stored "null" text, still holds, because the query does not change.

Tests need to pin down that behaviour is unchanged while the resources are released. A page stored through `setPage` must still come back with the same content when it is requested again. A variable lookup must return its value when present and `null` when absent or when context is null. Migration must still collect every stored variable. Where the test setup makes it possible, a check that cursors are closed after each read would lock the leak fix in place.